When a viewer starts watching from a programme's info screen and then opens the guide from the video (On Today or Info), the guide must show the channel they are actually watching. Backing out of that guide must return to the same running video, not to a fresh screen. Neither path is covered by a test.

The test class already drives the guide through helpers such as guide(...), centre(), options() and text(...). It probably covers the channel list and other entry points but not the Info, then Watch, then video, then guide route that J5 describes. The risks are concrete. The guide could open for the wrong channel. Back (key -7) could open a new VideoScreen instead of returning to the existing one. The info text could fall out of step with the programme now airing. I am adding a test rather than touching production code. The test gives the user the channel's id, since News 24 is in the free pack. It opens Info, checks that the centre command is watchCommand, and presses select (key -5) to reach the VideoScreen.

From the video the test opens On Today. It asserts the EpgScreen is on the same channel and holds an ItemListView. It then backs out and checks with assertSame that the very same VideoScreen instance comes back. Next it opens Info from the video and checks that the text matches the current programme's subtitle and that Watch is still the centre command. A second Back must again return that same video instance. A separate no-PIM test covers the case where alarm commands are hidden.